The movie list's row holder looks up its views and treats every lookup as if it can never come back empty, but nothing in the code says so. The compiler or IDE probably flags these as nullability problems. If a row layout ever lacks one of the expected ids, it should fail clearly when the holder is built, not in a vague way later. I want that assumption stated in the code, with no change to how rows look or behave.

Today `MovieHolder` gets `tvMovieName`, `accessLevel`, `tvMovieScreen`, `imdbContainer`, `tvMovieRatImdb` and `purchaseTypeIcon` from `itemView.findViewById` and stores each in a non-null property. For the MEDIANET variant, the `init` block also looks up `accessLevelContainer` and hides it. The lookup's return type is nullable, or at best a platform type, so putting it straight into a non-null property relies on an implicit check. That check is hidden, and the tooling probably warns about it. I plan to put a non-null assertion on each of these lookups, including the local `accessLevelContainer`. That makes the contract visible where it is made: a missing view throws right away in the holder's constructor. The other option is nullable properties with safe calls at every use. That would spread `?.` through binding code that relies on these views always being there, and a broken layout would go quietly blank instead of failing.

Runtime behaviour stays essentially the same, because a null result would already blow up on assignment or on the `visibility` call. The asserts only make that explicit. `accessLevelContainer` is still looked up only for MEDIANET, so a layout without it is fine for other variants. The LIME branch and the binding code need no change. A test should inflate the row layout and build a holder for each app variant, and check that this succeeds. It should also check that a layout missing one of these ids fails when the holder is created.